ShapeSpacing always writes both its "d" and "sp" attributes when it is serialized, even when one of them was never set. An unset value comes out as a NaN-derived string, either in percent form or in the integer-times-1000 form. The output then carries meaningless attribute values, and a round trip of a document that had only one of these attributes produces markup that differs from the input. Serialization should emit "d" and "sp" only when the corresponding value is actually set. Values that are set should keep being written exactly as they are today.

Right now the write routine opens the element with writer.writeStartElement and then writes "d" from this.distance and "sp" from this.spacing without any condition. Each one goes through either the percent branch, which is the formatted float followed by "%", or the integer branch, which multiplies by 1000, rounds, and passes through TypeHelper.roundTo with 14. The code comment even says both attributes are always written. The fields are floats, and an unset one is probably held as NaN, so an absent attribute comes back out as a NaN rendering. At best that is junk, and a reader may refuse it.

The fix is to make each attribute depend on its own value being present: write "d" only when distance is not NaN, and "sp" only when spacing is not NaN. I'm checking with Float.isNaN rather than comparing against zero or some default. Zero is a real value that has to survive a round trip, and NaN is the only sentinel that can't collide with a legitimate number. The formatting inside each branch stays exactly the same, and I'm keeping the two attributes independent so that one missing value doesn't suppress the other. The comment needs updating too, since "always written" will no longer be true.

Edge cases follow from that. If both values are unset, the element is still opened and closed, just with no attributes. That seems acceptable, but whether the element itself should be skipped is the caller's decision and not something this routine changes. Infinity is not NaN, so it is still written as before. I should also confirm that the reading side actually stores NaN for a missing attribute and not some other default. If it does something else, this guard won't catch the unset case, so that needs a look before I rely on it.

Tests should cover four things:
- Only distance set: the output has "d" and no "sp".
- Only spacing set: the reverse.
- Neither set: a bare element.
- Both set, including a zero value, in both percent and integer modes: the exact same strings as today, for example 12.5 written as "12500" in integer form.